The chat API calls for customer-service initialisation, the customer list and message history each carry their full endpoint address hardcoded inline. The other API classes do the same. The address therefore cannot be changed or pointed at another environment from one place. Endpoint addresses should live in one shared location, so that a change there reaches every chat request and nothing is missed.

At present each ChatApi method builds its parameter map and then hands RxUtils.request a full URL string literal. The init call sends order_id, from and goods_id. The customer-list call sends channel set to "app", plus from and choose. The message call sends only last_id. The root problem is that these addresses are copied into each method. The other API classes in this change, such as rewards, goods, search, logistics, templates, footprints and coupons, each hold their own literals too, and those point at several different hosts. Keeping them consistent, or switching environments, means editing scattered files by hand.

I will move the chat endpoints into named constants in the nested ApiConfig class inside Config, and import Config here. I chose this over a base-URL prefix built inside RxUtils because the addresses do not share one host, and a single constant per endpoint keeps every call site explicit. The parameters, the HTTP methods and the response bean classes stay exactly as they are, and so does the session header that RxUtils adds. The companion API files need the same treatment. The Config constants must hold the same addresses the literals hold now. A test should check that each chat method still requests the same URL with the same parameters and method.